In mode 1 the splash screen has to start the SplashManager ad back end before it can move on. Today that start does not fit what SplashManager offers: the splash asks its configuration whether consent is required, but SplashManager's settings express this with `isEnabled`. What I want is for the mode 1 splash to take its consent setting from SplashManager, start SplashManager's SDK no more than once even when the splash is drawn again, and tell the splash at most once that it can continue.

When the ad SDK is not yet initialized, the mode 1 branch of `SplashPreDrawListener` calls `sdkManager.getConfig().requiresConsent()`. If `initialized` is already set, it calls `onAdSdkReady` on the `SplashActivity` straight away. In the consent branch, when `RegionChecker.isInConsentRegion` is true, the code calls `startInit` directly and skips the consent request, as its comment says. The problem is the source of the config. For this mode it should be SplashManager's `getSettings()`, an `AdDisplayConfig`, and on that type the "ask for consent first" meaning is carried by `isEnabled`. So I am changing that one call and leaving the surrounding branch logic alone.

I could call SplashManager directly from the listener. Instead I am giving it a small nested singleton, `MediationSdkInitializer`, that has the same shape the listener already reads: `initialized`, `callbackDelivered`, `context`, `initListener`, `ensureInitialized`, `getConfig` and `startInit`. That keeps the branch unchanged, and it matches the mode 0 path. `ensureInitialized` asks SplashManager to set itself up and takes its app context. `startInit` always stores the latest listener but calls `SplashManager.instance.initialize` only the first time, because it guards the call with `initialized.getAndSet(true)`. One edge case needs care: `startInit` casts `activity.getApplication()` to `MyApplication`, so it will throw if the application is anything else. Another is that `initialized` becomes true before SplashManager has actually finished, so a second pre-draw takes the `onAdSdkReady` path early.

Other places still need checking. The field that `sdkManager` points to in mode 1 probably has to be switched to this instance. Whatever sets `callbackDelivered` has to use it so the splash hears only once. A test should check four things: two `startInit` calls lead to exactly one `initialize`, the second listener replaces the first, `getConfig` returns SplashManager's settings, and the consent branch follows `isEnabled`.